The video ad view logs that it is setting a fixed surface size when the video size is known or the player is prepared, but the surface buffer is never actually resized, so frames can render at the wrong size. Also, when the surface is recreated (for example after returning from the background), playback starts from the beginning instead of resuming where it left off.

Right now both onVideoSizeChanged and onPrepared check that videoWidth and videoHeight are non-zero and log "setFixedSize", but nothing calls the holder. The SurfaceView buffer keeps its default size, so the video can be stretched or letterboxed wrongly. The fix is to call getHolder().setFixedSize(videoWidth, videoHeight) inside those existing non-zero checks, which makes the code match its logs. In onPrepared the existing early return compares surfaceWidth and surfaceHeight with the video size. Setting the fixed size first should probably trigger surfaceChanged, and that callback would then start playback.

For resuming: surfaceCreated stores the holder and calls openVideo. It ignores savedPosition, even though that value is probably recorded when the surface is destroyed. I will copy a non-zero savedPosition into seekWhenReady before openVideo, so the prepared path seeks there. A test should recreate the surface mid-playback and check that playback resumes near the old position, and that a fresh start with position 0 does not seek.